The exercise list fragments set their RecyclerView item animator through a class named `ah` from the support library. That name is unclear and says nothing about what it does. Readers should be able to see plainly which standard animator the lists use, and it should be referenced by its public support-library name.

In Dia5ExerciseListFragment, the fragment imports `android.support.v7.widget.ah` and passes `new ah()` to `recyclerView.setItemAnimator`. It then sets a one-column GridLayoutManager. The name `ah` is unclear and not a documented API. The intent, per the comment "Adding an item animator to recyclerview", is just the standard add/remove/move animation. The public class for that is `DefaultItemAnimator`. I'll import it and construct it in the same spot, keeping the layout manager, adapter and click listener wiring as they are.

The same `ah` import and call appear in many sibling fragments, such as Rutina17ExerciseListFragment, GluteosFrag2Fragment, RoutineFragment and SecondDayFragment. They all get the identical swap, and I'll grep for any other `ah` references so none is left behind. I'm not changing animation timing or adding custom animators. The check is that each fragment compiles against `DefaultItemAnimator` and that list items still animate on changes.